FragmentEarningsBinding has a constructor and getRoot, but nothing builds it from an already inflated earnings fragment view. The fragment needs a way to wrap its root view that fails clearly, naming the missing view's resource id, when the expected child view is absent.

Today FragmentEarningsBinding holds a ConstraintLayout root and a ShopperComposeView for the earnings landing screen. It exposes getRoot, but there is no static factory that takes a View and returns the binding. The other binding classes in the same pass (camera, shift cancellation, batch reentry) get the same lookup shape. So I'll add a static bind(View) that looks up R.id.earnings_landing_compose_view through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. I'm keeping the labeled-block form with break and a tracked id. It's overkill for a single view, but every binding then reads the same way.

I'll also import ViewBindings and the module's R. I'm not adding inflate overloads, because the fragment probably inflates its own view. A test should check that bind returns a binding whose getRoot is the passed view when the child is present. It should also check that bind throws with the compose view's resource name in the message when the child is missing.